The redeem offer grid misbehaves in two ways. On large screens (600dp and up), scrolling sometimes blows normal rows up to full size because recycled cells are always reset to MATCH_PARENT instead of the half-size cell those screens use. Tapping a redeem button also opens the redeem dialog even when the finger slides off the button before lifting, and a second tap while a dialog is already up stacks another dialog on top. Non-last rows should keep their proper size on large screens, and the dialog should open only for a genuine tap inside the button, one at a time.

In getView, every row except the last resets linear_main to AbsListView.LayoutParams with MATCH_PARENT in both directions. The comment there explains why: a recycled view may still carry the last-item params. But on is600dp screens a normal cell is half the available width and height, so after recycling those rows come back at full size. The reset has to depend on is600dp. On large screens I use width / 2 and height / 2. Otherwise I keep MATCH_PARENT. I'm assuming width and height hold the same measurements used elsewhere for the half-size cells, and I should check that the constructor really sets them that way. linear_main_my keeps its MATCH_PARENT reset, because it fills its parent cell either way.

onTouch handles the button, and today it reacts to any ACTION_UP. Android delivers that UP to the view that got the DOWN even when the finger has moved outside it, so sliding off still redeems. I'm adding a bounds check on event.getX() and getY() against v.getWidth() and getHeight(), half-open at the far edge, so the UP must land inside the view. Moving to an OnClickListener would handle this for free. But the adapter is wired as an OnTouchListener, and changing that means touching wherever it gets registered. Keeping the fix inside onTouch is the smaller change.

To stop stacked dialogs, the adapter needs to know whether its dialog is showing. showDialog builds a fresh Dialog each time, so I'll keep a reference in a redeemDialog field, assigned right after creation. onTouch then skips the call when that field is non-null and isShowing(). After dismissal isShowing() returns false, so the next tap works without clearing the field. One edge case is that the field is set before show() is called. If an exception hits between the two, isShowing() stays false and nothing blocks.

Tests should cover four things. An UP inside the button opens the dialog. An UP with x or y outside the bounds, including exactly at width or height, does not. A second UP while the dialog is showing creates no new one. On a 600dp configuration, a recycled non-last row gets width/2 by height/2 params.